The local database helper that stores pending JSON payloads and their flags is hard to read. The constant for the JSON column is still named as if it held a title, the flag constant breaks the uppercase naming of the other field constants, and parameters, locals and a private parser use leading underscores or names that do not fit. One list of records is even called "json". Please tidy the names in this helper so they say what they hold, as part of the wider naming cleanup across the SDK. The stored column names and database behaviour must not change, so existing installs keep their data.

This helper creates one table with an autoincrement `_id` and two text columns, "error_url_Title" and "error_url_flag". In practice the first column holds a JSON string and the second a status flag. `insert` writes both. `deleteJson` deletes by the JSON value. The update method sets the flag by id. `query` walks a cursor and builds `DataInfo` objects with `setJson` and `setFlag`. The names in the code do not match that. `FIELD_TITLE` points at the JSON column. `FIELD_flag` uses mixed case, unlike `FIELD_ID`. The insert parameters are `_json` and `_flag`, and the result goes into `_insertCount`. The `ArrayList<DataInfo>` in `query` is called `_json`, and the row parser is `parserOrder`, although it has nothing to do with orders.

The fix is renaming only. I rename the column constants to match their content and the upper-case style, and keep their string values exactly as they are. The obvious alternative is to rename the physical columns too, for example to drop "error_url_Title". That would change the CREATE statement and force a schema migration for every existing install, which is more risk than a readability pass should carry. So the column strings stay, and the Chinese comments beside them stay as well. I just note that the identifier now describes the content better than the column name does.

For the locals: `_insertCount` is misleading, because `db.insert` returns the new row id, or -1 on failure. It is not a count, so I call it `rowId`. I keep the initial 0 and the try/catch that prints the exception and returns whatever `rowId` holds. That way a thrown exception still gives 0, and a failed insert still gives -1, exactly as now. `select` and `getSelect` can return the `db.query` result directly instead of going through a temporary cursor, and the queries do not change. The parameter of `deleteJson` becomes `json`, and the where clause still matches on the same column. The list in `query` becomes `list`. The private parser becomes `parseDataInfo`, and its body still reads the flag and JSON columns through `getColumnIndex`.

There is a compatibility edge. Both column constants are `public static final`, so other classes may reference `FIELD_TITLE` or `FIELD_flag` directly, for example code that reads the cursor from `select()` or `getSelect()`. Before finishing I need to search the project for those two names and update every use, or the build breaks. `parserOrder` is private, and the renamed parameters and locals are method-local, so none of them affect outside callers. Method signatures like `insert(String, String)` and `deleteJson(String)` keep their types and arity.

This belongs with the same sweep elsewhere in the SDK. `setLetener` becomes `setListener` in `YSdk`, and `ReanlModel` becomes `RealModel`. The `ids` parameter of `saveRealName` becomes `cardNo`. The anonymous `ILoginPresenter` in `XoSdk` gets parameter names that match what the methods actually receive. `XoSdk` also creates this helper: it currently checks `dbHelper == null || dbHelper.equals("")`, which compares the helper object with a string and serves no purpose, so that reduces to a null check. I keep this file's edits limited to naming and the trivial return simplification.

A test should confirm that the schema is unchanged. Creating the helper should produce a table whose columns are still named `_id`, "error_url_Title" and "error_url_flag". Inserting a JSON string and a flag should return a positive row id. `query()` should then return a `DataInfo` with the same JSON and flag. Calling `deleteJson` with that JSON should remove the row. It is also worth opening a database created before the rename and checking that its existing rows are still read correctly, since keeping on-disk compatibility is the reason for keeping the column strings.